The app's dependency container is now a single CompositeHandler, which the activity already builds, but the database supplier still treats its argument as the older AppContainer type. The shared database and the in-memory database should both come from CompositeHandler, so that the app runs on one consistent container type and the database can still be built.

In SupplierDispatch, two branches cast this.arg to AppContainer. The first reads the container's context, takes RTODatabase.LOCK and reuses RTODatabase.INSTANCE, building it from the bundled asset on first use. Case 9 calls open(":memory:"). The container is moving to CompositeHandler in app.shared. If the caller now passes that object, the AppContainer casts would probably fail at runtime. So I change both casts to CompositeHandler and drop the app.di.AppContainer import. The first branch still reads a field named context, so that code stays as it is. Case 9 becomes a call to d(":memory:"). The name d is unclear, so I need to confirm that it opens a database by name the same way open did. Otherwise the in-memory path would quietly change.

This can't be done in one file alone. The view-model initializers in LambdaProvider also need the new type. They get it from componentHolder instead of container, and the repository lazy from target instead of repository. MainActivity reads target rather than secondary. Some other callers probably still import AppContainer and need a look. A test should check three things. The supplier, given a CompositeHandler, returns the cached RTODatabase instance. Case 9 yields an in-memory database that writes no file. Each view-model factory gets the same QuestionRepository from the container.